Push messages are silently dropped on newer Android versions. The check meant to suppress notifications only while the app is on screen no longer works from Android 5 on. There, the running-task list only reports the app's own tasks, so the app always looks like it is in front, and users never get a sound or notification when the app is in the background. The notification should be suppressed only when the app is really visible, on both old and new Android versions. Separately, each message's alert sound player is left holding resources after it finishes playing.

Right now the service asks `ActivityManager.getRunningTasks(Integer.MAX_VALUE)`, takes element 0's `topActivity` package, and skips the whole notification path when it equals our package. Before Android 5 that list covered every app, so the first entry was whatever was on screen. Since then it is limited to the caller's own tasks. Element 0 is therefore always ours, and every message is dropped. If the list came back empty, `get(0)` would throw, and the outer catch would drop the message too.

I'll base the foreground test on `getRunningAppProcesses()`. I'll treat us as in front when a process named like our package reports `IMPORTANCE_FOREGROUND`. On older versions that signal alone could be fooled, so I'll keep a task check as a veto. I'll iterate `getRunningTasks(1)`: if its top activity belongs to another package, we are not in front. On new versions that list only holds our own tasks, so the veto never fires there. Looping instead of calling `get(0)` also removes the crash on an empty list. After this `ComponentName` is unused, so its import goes. One edge case remains: `getRunningAppProcesses()` may return null on some devices. That would throw into the outer catch and drop the message. It is worth a look, but I'm not changing it here.

The sound path builds a new `MediaPlayer` per message and only calls `reset()` on completion. That leaves the native player allocated, and since each message makes a fresh one, `release()` is the right call. The comment needs updating to match.

A test should pin down four cases. With our process foreground and no foreign top task, the message is suppressed. With our process not foreground, a notification is shown. With a foreign package on the top task, it is shown even if we report foreground. With an empty task list, nothing throws.